BitmapRecycleTask uses meaningless parameter and local names like bitmapArr and objArr. Anyone reading or maintaining it has to work out what they hold. The names should describe their contents, and the task's behaviour must stay exactly the same. The same cleanup is under way across the sibling background tasks and caches.

The task stores a Bitmap array in its bitmaps field. In runInBackground it walks the array by index, recycles each non-null slot and nulls that slot, then returns null once i reaches the length. The constructor parameter is called bitmapArr, and so is the local copy of this.bitmaps in the loop. The runInBackground argument is objArr. None of these names say anything. I'm renaming the constructor parameter and the loop local to bitmaps, and objArr to params, which matches what the other BackgroundTask subclasses are getting.

The local now has the same name as the field, so every read of the field inside the loop must go through this.bitmaps. It already does, so nothing else changes. The loop bounds, the null check and the slot clearing all stay as they are, and the existing comment about repeat runs still holds. No callers need to change, because parameter names aren't part of the signature. Any test should check only the existing behaviour: each non-null bitmap is recycled once, and every slot ends up null.